The event that the version updater posts after a version check is named CheckVersionEvent. That name reads as a command, while the sibling events read as noun phrases (DownloadStartEvent, DownloadProgressEvent, DownloadFinishEvent). The event should be renamed to match that noun-first style, and every poster and subscriber should still compile and receive it.

Today VersionUpdater's callback logs the tag, error code and info. It then posts a CheckVersionEvent carrying those three values on the default EventBus. VersionChecker and VersionActivityEx each subscribe with an onCheckVersion method on the main thread. VersionChecker filters on getRequestId against its instanceId, and VersionActivityEx returns early unless getType is 1. I want the event class to be VersionCheckEvent, consistent with the other download events. The rename only touches the type. The constructor arguments and the getters stay the same, so the subscriber bodies don't change.

EventBus dispatches by parameter type. Any subscriber left on the old class would compile only if that class still existed, and it would then silently stop receiving events. So I am moving every import and parameter at once rather than keeping an alias class. I am keeping the onCheckVersion method names; EventBus doesn't care about them. Other references, for example ProGuard keep rules, probably still need a look. A test should check that a posted result reaches a registered subscriber and that the existing filters still apply.